FileEncryptJob, the coroutine body that encrypts input into a file, declares its function, callback and continuation types with short, unclear names such as tb.e_2, tb.a_2 and kb.c_2. Its suspend helpers are also reached through unclear calls. Anyone reading or changing the class has to guess what these types mean and whether the class honours the standard Kotlin function and coroutine contracts. The class should be written against the standard Kotlin function, continuation and coroutine-intrinsic types, with no change in behaviour, so it stays readable and consistent with the sibling job classes.

Right now FileEncryptJob extends mb.i_2 and implements tb.e_2. It keeps its input source as a tb.a_2, takes a kb.c_2 continuation in its constructor and in create, and casts the second invoke argument to kb.c_2. At the start, invokeSuspend reads lb.a_2.COROUTINE_SUSPENDED and passes the incoming result to g6.d0_2.h0. From how they are used, tb.e_2 is probably a two-argument function, tb.a_2 a no-argument supplier, kb.c_2 a continuation, and h0 the step that rethrows a failed result. None of that can be seen from the names, and that is the problem.

I am swapping each of these for the standard type it plays the role of. The class implements kotlin.jvm.functions.Function2. inputSource, the actionCallback parameter and the local source become Function0. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation. The opening of invokeSuspend uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(object). I am not doing a broader rewrite, such as turning the job into a plain Kotlin suspend lambda. That would change how the class is built and called, and this task is only about readability with behaviour left as it is. I leave mb.i_2, dc.z_2 and dc.c1_2 alone because I have not yet settled what they correspond to. The sibling classes ClearErrorJob, StateUpdateJob and DispatchLambda get the same treatment, so the job classes stay consistent.

There is one detail I need to check. The local coroutineSingletons is still declared as lb.a_2, but getCOROUTINE_SUSPENDED() returns Object. The declaration probably needs a different type or a cast to compile, and I will look at that while making the edit. Callers that construct FileEncryptJob now have to pass a Function0 and a Continuation. If they already pass values of those types, nothing changes for them, but every construction site still needs a look. The same goes for whatever consumes the object through the Function2 interface.

Tests should show that behaviour is unchanged. create should return a fresh FileEncryptJob carrying the same fields. invoke should cast its arguments and run invokeSuspend with Unit. invokeSuspend should still throw when it is handed a failed result. For the input, a non-null stream from the callback source should be used first. The Uri should be tried when the source is missing or returns null. An IOException should be raised when neither gives a stream. With a null outputFile, the job should write to a new scratch file; otherwise it should write to outputFile.